In the three progress-bar update methods, updatechidnum, updatecommissionAllMonth and updateExp, the local variables have single-letter names, f and a. The first holds the share of the total already reached and the second the width in pixels of the filled part of the bar. Anyone reading or debugging the bar and marker positioning has to work out what each letter means from the arithmetic. I want these locals to have names that say what they hold, and the comment on rounding to still read correctly. Behaviour, layout casts, margins and invalidation must stay exactly as they are.

Each of the three methods follows the same pattern. It divides the incoming value by its total (totalchidnum, totalcommissionAllMonth or totalExp) into a float f. It reads the background bar's width (jdtbg2, jdtbg3, jdtbg). It computes a as that width minus the truncated unfilled portion, (int) ((1 - f) * jdtbgwidth). Then it sets the foreground bar's (jdt2, jdt3, jdt) RelativeLayout width to a and uses a as the left margin of the marker (mp2, mp3, mp) inside a LinearLayout, with fixed margins 50, 22, 10 for the rest.

The computation is correct. The problem is only readability. The value a is used twice per method, as a width and as a margin, and nothing in its name ties those two uses together. f reads like a generic float rather than a ratio. I'll rename f to fraction and a to filledWidth in all three methods, so the connection is obvious: the marker's left margin equals the filled width of the bar.

I'm choosing a plain rename over extracting a shared helper, even though the three methods are nearly identical and a helper taking the background, bar and marker views plus the total looks tempting. A helper would change the call structure and risk subtle differences. For example, the comments about the RelativeLayout/LinearLayout parent casts in updatechidnum and the getWidth-returns-0 note in updateExp are specific to where they sit. The rename keeps every expression the same, including the ordering of setLayoutParams and postInvalidate. Deduplication can come later as its own step.

The rounding comment in updateExp refers to f by name in its worked example: 601 with 0.25 gives 601 - (int) 450.75 = 151 rather than 150. It has to say fraction instead, otherwise it describes a variable that no longer exists. The longer name pushes the line past the wrap point, so the trailing "150." moves to its own comment line. The example values themselves stay unchanged.

The existing edge cases are untouched. If jdtbgwidth is 0 before layout, filledWidth is 0. If the total is zero, fraction becomes Infinity or NaN exactly as f did. Values above the total still produce a width larger than the background. I'm not altering any of that here. The names are local to each method, so nothing else in the class or elsewhere depends on them, and no callers need updating. I should still check quickly that no other method in the class shadows or reuses fraction or filledWidth in a way that could confuse readers.

A test, if one is written, should pin the arithmetic rather than the names. For a background width of 601 and a value at a quarter of the total, the bar width and the marker's left margin should both be 151. The top, right and bottom margins should stay 50, 22 and 10. A zero background width should produce zero for both. This needs views with the expected parent layout types so the casts succeed. Running it against both the old and renamed code would confirm the rename is behaviour-neutral.